Debug output is too noisy. Any channel prints its INFO messages even when the channel is switched off, so the console fills with chatter nobody asked for. Channels made for each of many objects, such as one per view controller, also all pile up in the debug tree that the console browses. I want INFO to show only when the channel is on, with WARNING and SEVERE still always showing. I want a way to print a message no matter what, and a way to keep per-object channels out of the tree.

Today `isLoggable` passes any level at or above INFO whatever `on` says, and finer levels only when the channel is on and at or above its `level`. That is why INFO leaks from channels that are off. I am moving the always-shown floor up to WARNING. INFO then falls into the "on and at or above `level`" branch like FINE and CONFIG do. A matching INFO check sits next to the existing ones so callers can guard string building. `logMessage` at `LogLevel.OFF` should mean "print regardless". I send it straight to `println` rather than relying on how the mapped level compares against the threshold inside `log`, so the intent stays explicit whatever `log` does with its level.

Every constructor currently puts the new channel into `parent.children` by name. A controller or pane that makes its own channel therefore leaves an entry behind for as long as the parent lives, and a later channel with the same name replaces it. I am adding a protected constructor with a register flag. The public two-argument one delegates with true, so existing callers keep their behaviour. Only the children insertion is skipped. Path and level inheritance from the parent still run, so an unregistered channel takes its parent's level.

SDebug's boolean constructors used to mean "start on" and now mean "register". The root variant goes away. Any caller passing true to mean "on" compiles silently with a new meaning, so each of those call sites needs a look.

Tests should pin down several things. INFO is hidden on an off channel and shown on an on channel at FINE. WARNING shows when the channel is off. An OFF-level message prints when the channel is off. An unregistered child is absent from the parent's children yet inherits its level.